The filter slider test checks that the slider appears bound to the intensity control, and that clearing the filter writes a clear update. It never checks that dragging the slider writes anything. Cover that path: moving the slider should write the selected filter again before the clear.

The test in FilterSliderControllerTest shows the ShortsEffectSliderView with id 2131428010 bound to intensity.b and visible. The updates list then holds one "select". Emptying the effects list through onEffects.a then appends "clear" and hides the slider. What the test never touches is the user moving the slider. A regression where progress changes stop writing the filter back would pass unnoticed.

I'll call slider.onProgressChanged directly with a null seek bar, progress 40 and fromUser true. That is the same callback a real drag reaches, so there's no need to build a SeekBar. The null argument only works if the listener ignores that parameter, which I still need to confirm. After the call, updates should read "select", "select". Because the list is cumulative, the later clear assertion becomes "select", "select", "clear". That keeps the order pinned and shows the slider write comes before the clear, not after it. Nothing outside this test needs to change.